When ticket numbers are filled in for each passenger from a start number, any leading zeros in the incremented part are dropped. For example, "876-2100000010" comes out as "876210010" rather than "8762100000010". Generated ticket numbers must keep the same width as the start number so they match the real numbers and stay usable downstream.

In IBEPNR, two places build per-passenger ticket numbers from a start number. Each removes the dash, keeps the first 7 characters fixed, parses the rest into a long with Long.parseLong, and appends String.valueOf(lstartno17 + ii) for each passenger index. Parsing to a long throws away the leading zeros, and String.valueOf does not put them back. So "000010" turns into "10", "11", "12", and the resulting ticket numbers are shorter than the real ones. The existing comment even admits that the zeros are lost.

The fix is to format the incremented value back to the width of the original suffix, using String.format with a zero-pad width of startno17.length(). I am keeping the long arithmetic rather than doing string-based increments, because it is simple and already in place. If the value overflows into an extra digit, the number just grows longer instead of being truncated. Both occurrences need the same change, and the comment should be updated to match. A test should check that a start number with leading zeros in its suffix gives consecutive numbers of the same width, for example 000010, 000011, 000012.